The recomposition wrappers in app.actions, ScreenLaunchAction among them, type their composer with an unclear class p_2 and build their change mask with f2_2.c(1). That makes them hard to read and check against Compose. They should use the real Compose runtime types instead, with the same behaviour.

Today ScreenLaunchAction.invoke casts its first argument to p_2. It casts the second to Integer only to check its type. It then builds updateChanged from f2_2.c(1) and passes flagA, flagB, callback, the composer and that mask to MoreDrawerKt.showUpgradeBanner. The names p_2 and f2_2 say nothing about what they are. Given how they are used, I read them as the Compose Composer and its updateChangedFlags helper. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I keep the argument order and the constant 1 exactly as they are. I rename the types rather than wrap them, so the calls line up directly with the Compose signatures.

The same pattern repeats across the sibling actions, and they need the same swap. PriceFormatAction's d_2 field also becomes ImageVector. CallbackInvokerAction and InvoiceScreenAction still have comments that mention f2_2.c(1), which are worth updating. I still need to confirm that showUpgradeBanner in MoreDrawerKt takes a Composer. A test should check that invoke passes the flags in stored order and always sends updateChangedFlags(1), whatever Integer comes in.